The data-binding classes identify the viewModel variable by the hardcoded number 31, both in setVariable and when notifying listeners. If the generated variable IDs shift, view models stop binding silently. Every binding should use the project's symbolic viewModel ID so the IDs stay correct.

Right now setVariable in each binding class matches the viewModel with the literal 31, and the viewModel setter calls notifyPropertyChanged(31). In FragmentProfileBindingImpl the recyclerViewAdapter is also matched with a literal, 1. These numbers only work while they happen to equal the entries in the BR class. Once a variable is added or renamed, BR probably gets renumbered. After that, setVariable returns false for the real viewModel ID, and listeners get told about the wrong property. Nothing fails at compile time.

The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.misaza.dna.BR where it isn't already imported. I'm leaving the literal 1 alone for now. The same pattern exists in the login, sign, main, role, shop, post, comment and weapon bindings, and those all need the same change. Several of them have comments that still say "31", and those should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true, that the viewModel is set, and that an unrelated ID returns false.